The material-request callback builds and posts montage result events to EventBus itself, repeating what the requester already does internally. This duplicates the event wiring in two places, so any future change to event fields or how events are posted can drift between them. Result reporting for failures should go through one shared path.

Today MontageMaterialRequestCallback posts a MontageRequester.MontageEvent straight to EventBus in two places. One is on failure, when the request is null or not canceled, with result 1. The other is when the response bean or its parameter is null, with result 2. Each time it reaches into MontageRequester.sConfig.getCurrent() for the config. MontageRequester already has a post(result, material, isMaterial, sourceType) helper that builds the same event with the same config, but it is private, so the callback copies that logic.

I'll make post package-private. The callback sits in the same package and already calls MontageRequester.startUpload, so this needs no public API. Then both branches call post with the same arguments, and the EventBus import leaves the callback. Behaviour should not change: result codes, null material and the cancel guard all stay as they are. A test should check that a failure with a live request posts result 1 and that a canceled request posts nothing. It should also check that a missing bean or parameter posts result 2.